The download service is started with an action-only intent, so it does not name the app it belongs to. On newer Android versions such implicit service starts are refused. Downloads then never begin, and pressing back does not stop them. Starting, queuing and stopping downloads should reliably reach the app's own download service.

The activity builds an Intent with the action "com.yyxu.download.services.IDownloadService". It sets type 2 when the activity starts up and calls startService right after. On back press it sends type 7 to stop all downloads. SearchFragment does the same with type 6 and an item. None of these intents carries a package or component, so they are implicit service intents. Newer platforms reject those, and on older ones any app could in principle answer them. Adding setPackage(getPackageName()) makes each intent explicit and still goes through the manifest's intent filter for that action.

The other option is naming the service class directly. Using the package keeps the existing action string and the manifest filter as they are. The manifest still needs a look to confirm the service is declared under that action in this package. In the fragment the package has to come from getActivity().getPackageName(). A test should check that the intents for types 2 and 7 reach the service, in the order they are sent.